The test-tokens response handler implements the project's own success callback, ApiCallbacks.SuccessCallback. The other request listeners are moving to Volley's response listener type. This handler should also plug straight into a Volley request, so the token list on the test screen gets filled from the reply like it does today.

TestTokensListener currently implements ApiCallbacks.SuccessCallback and does its work in onSuccess(Object). It casts the response to a JSONObject, replaces activity.tokenList with a fresh ArrayList of TokenItem, and then parses the reply inside a try. The sibling handlers (register, login, the draw-slot tokens, live TV, draw machine, add alert) are all being switched to com.android.volley.Response.Listener. Leaving this one on the old interface would mean requests that use it still need the ApiCallbacks wrapper, and it probably could not be passed to a Volley request at all.

The fix is small. I swap the import for com.android.volley.Response, implement Response.Listener, and rename onSuccess to onResponse. The parsing body stays as it is. I am keeping the raw Object parameter and the explicit cast, the same pattern the other listeners use, rather than making this one generic. Otherwise it would stand out from the rest.

Two edge cases carry over unchanged. The cast still runs outside the try, so a reply that is not a JSONObject still throws. And tokenList is still reset before parsing, so a failure still leaves it empty or only partly filled.

Whatever constructs TestTokensListener and registers it on a request still needs a look, to confirm it now hands the listener to Volley directly. A test should feed onResponse a JSONObject and check that activity.tokenList is filled the same way onSuccess filled it.